One test in the advertisement tests checks two separate things: that a guest is sent to log in, and that a good the shop no longer has shows the basket's not-found error. It should become two focused tests. The guest test should also prove that a guest's tap sends nothing to the basket. The not-found test should not depend on timing.

Today one test clicks a guest advert's main button and asserts that an "auth" call happened. It then clears calls, sets SettingsImpl.user, opens a "g404" advert, clicks it and waits for showError with basket_error_not_found. Because the two scenarios are chained, a failure in one hides the other. The new name also says the count is kept, and that is probably checked further down in lines I'm not changing. The guest part never checks that the basket is left alone. I'll split it in two and add an assertion that backend.log has no entry containing "BasketUpdate" after the guest's click.

In the second test there is a race. Opening the advert asks for the basket. If I click before that answer arrives, the click's own request can get mixed up with the opening load. So before clicking I'll wait for the first "dismissProgress" call, which marks the opening basket as arrived. Polling with waitFor beats a fixed sleep. With the tests split, the calls.clear() in the middle is no longer needed.